When a stored recurrence is reopened in the web recurrence page and saved again without changes, it should come back as the same pattern. Today the page's pattern sections are filled using a flag that has nothing to do with whether a pattern was loaded. A weekly pattern such as every 2 weeks on Tuesday and Thursday may therefore reopen with other days, another interval, or values taken from the start date, and an unchanged Save can quietly change the recurrence. Reopening must show the stored values, and Save must keep them, for both events and tasks.

In getRecurring, the daily, weekly, monthly and yearly pattern builders each get te.isAllDay() as their second argument, after te.prepareRecurrence(). Judging by how the builders use that argument, it decides whether they keep the stored interval, day mask, instance and similar values or start over from patternStartDate. Whether an item is all-day has no bearing on that. The flag that matters is whether a pattern was actually loaded, and te.patternLoaded already holds it. I plan to parse it once into a local boolean and pass it to all four builders. I'll add a comment that explains the rule: stored values only for a loaded pattern, the start date for a new one. The builders' own signatures probably need no change, though I still need to check what each does with the flag.

The existing tests don't catch this. The event test uses a monthly pattern, and the task test used the same "second Thursday" monthly pattern. Both only check that a few markers appear on the reopened page. I'll change the task test to a weekly pattern: recurring_type 1, interval_weekly 2, Tuesday and Thursday ticked, ending after 5 occurrences. That shows the day mask and the interval separately. The test should pin that exactly recur_weekly_tue and recur_weekly_thu are checked, in that order and nothing else. It should also pin that option 1 is selected and that interval_weekly, end_after_occurrence and the end_after radio hold their stored values. The summary should read "Every 2 week(s) on Tuesday, and Thursday".

Checking what is displayed is not enough. The real complaint is that an unchanged Save alters the pattern. So both recurrence tests will submit the reopened page as it is. They will assert that the answer calls updateCell('recur_cell', …) with the same description that was picked the first time. That is a round trip through the page's own defaults, which matches what a user does.

That round trip depends on the test's submit helper reading the page the way a browser would, and today it does not. attr only matches quoted values, but this page writes some attributes unquoted, such as value=5 and value=2 on the text inputs and value=1 on radios. Those fields would be submitted empty. I'll let attr accept either a quoted value or a bare run of characters up to whitespace, '>' or a quote. It returns whichever group matched.

The select handling has a separate problem. It cuts the select body at the first "selected" and reads the first value after that point. That works for an option written as selected first and value second, such as the minutes option with value 60. It fails for the form the recurrence page also emits, an option with value='2' and then selected='selected'. There the value sits before the cut, so the next option's value would be read. I'll instead drop everything before the opening <option tag that contains selected, then read value from there. That covers both attribute orders. A select with no selected option falls back to its first option, much as a browser does.

Edge cases for attr: the word-boundary anchor still keeps "value" from matching inside a longer attribute name. The bare form excludes quotes, so a quoted value is never half-read. Existing callers that find quoted values get the same result as before. The event test's reopened page also goes through submit now, so its monthly fields, including the unquoted monthly_type radio, have to survive the same parsing.